The recordings screen code has accumulated small warts that make it harder to read and maintain. It compares the recordings API level against a bare literal 2 in two places, so readers cannot tell what that number means. It casts the inflated layout to a custom view type it does not need. Its data-change callback names its second parameter differently from what it actually receives. I want this cleaned up without any change in behaviour: details still open on tap only from the same API level, and the refresh rules stay as they are.

Today `RecordingsFragment` inflates `R.layout.recordings` and casts the result to `FragmentLayout` before storing it in `recordingsFragment`. Nothing nearby depends on the subtype, so the cast only ties the fragment to that view class and keeps an import alive. I'll drop the cast and the import. The field's declared type then has to accept a plain `View`, so I need to check its declaration and every use of `recordingsFragment` in the file to be sure none calls a `FragmentLayout`-only method. The same pattern, an unneeded cast to a custom view, also shows up in `RecommendationsFragment` with `ExtendedScrollView`.

The real readability problem is the two checks `getApiLevel() >= 2`. One sits in the group click handler: when the level is high enough, a group whose item is forced to a single entry opens details through `previewDetails`, and other groups expand or collapse normally. The other decides whether a child click listener is set at all. A bare 2 says nothing about why. `RSUser` probably has a named remote-scheduler level, `REMOTE_SCHEDULER_20`, so I'll compare against that and import `RSUser`. I prefer reusing that name over adding a private constant here, because that would be a second source of truth for the same level. Before relying on it, I must confirm that its value really is 2 and that it is measured on the same scale as `RecordingsDataManager.getApiLevel()`. If it isn't, the gate moves and taps behave differently.

In `notifyDataChanged`, the second parameter is called `jsonObject`, but it is an `ItvCommonObject` passed straight to super. I'll rename it to `root`, which fits how other code names such objects. The body doesn't use it beyond the super call, so the rename is local. The exact-class check on `RecordingsDataManager` stays as it is, so subclasses still don't trigger `refresh()`.

Behaviour should be identical, so tests should pin down the boundaries. At API level exactly 2, tapping a forced-to-single group opens details, and the child listener is installed. At level 1, groups fall back to default expand and collapse handling, and children ignore taps. When `RecordingsDataManager` isn't instantiated, both paths take the fallback. A test should also confirm that a change notification from a subclass of `RecordingsDataManager` does not refresh the list, while one from the exact class does.